If the weather config file is corrupted or truncated, for example JSON cut off halfway, loading it crashes instead of being handled. A broken config file should not take down the client. Loading should log a warning and keep the current settings.

Right now DaldelinWeatherConfig.load reads the file and parses it with Gson's JsonParser. It only catches IOException and logs "Failed to load config". A malformed file makes Gson throw a JsonParseException subclass, which is unchecked. That exception is not caught, so it escapes load and probably crashes startup. The simplest fix is to widen the existing catch to IOException | JsonParseException. Both cases then share the same warning and leave the static fields as they were. I prefer that to checking the JSON's shape before parsing or adding a separate try block, since the result should be identical: warn and carry on.

The test should write a config that gets cut off mid-value, with "footprints": fals as the last thing in the file. It should check that load does not throw and that footprints is still true. Because the bad file could have set footprints to false, a true value shows that nothing from the broken file was applied. This probably relies on the test setup resetting the defaults first.